The void sphere test in OrbPowersTest fails whenever the chat prefix on the sphere's feedback changes, even though the pull still works. It should check only what matters: how many entities were pulled, toward which point, and the usage error for a bad damage argument.

Right now the test compares the whole run output, built from "/voidsphere 6 1", "tick 10" and "/beamtest much", against one exact string. That string starts with the "§5[Void Sphere] §7" tag, so the assertion depends on how the sphere labels its chat line, not only on what it reports. The label is probably being reworked along with other void-orb code, and I don't want this check to break each time that styling moves. Whether that actually happens elsewhere still needs a look.

I'll switch to assertTrue with endsWith on the part from "Pulled §f3 §7toward (900.5, 64.0, 9.5)." through the "§cUsage: /beamtest [damage]]" line. That keeps the pulled count, the target coordinates, the message order and the closing bracket checked. A looser contains check would not pin the order. The position asserts on pig, z1, z2 and z3 stay the same, so the real physical effect is still verified.